The release-find activity tests publish real posts to the local test server's discovery square. The server is shared by every test in the run, so other tests that read the square see whatever these tests leave behind. Their results then depend on test order. The release-find tests should make their posts in isolation, against a server seeded the same way as the shared one. Once they finish, the app should point back at the shared server, so the other tests keep reading the square they expect.

Right now `open()` in ReleaseFindActivityTest calls `LocalServer.start()`, which probably starts the one shared server or returns it if it is already running. It gets a token through `LocalServer.loginOverHttp("13800000003")`, and then `square()` reads `b/api/discover?page=1&size=10` from `LocalServer.start().url()`. The tests go on to publish a find post and check the square. The problem is that the post stays on the shared server. Any test that reads the discover feed afterwards, such as a square or detail test that counts or lists items, sees an extra entry. Whether it fails depends on execution order.

I could try deleting the post afterwards, or reseeding the shared server. Both need a cleanup endpoint or a reset hook that the shared server may not expose, and they only help if every mutation is undone. A cleaner fix is to give these tests their own server. `LangyaServer.start(0)` on an ephemeral port avoids clashing with the shared one. Seeding it from the same `/server/seed.json` resource gives it the same starting data. Then I point the app at it by setting the `ServerAddress.PROPERTY` system property to `own.url()`. I am assuming that is how the HTTP layer picks its base URL. It still needs a look that the property is read per request, or at least after the property is set, and not cached once at app start.

Setup and teardown move into `@Before` and `@After`. The `@After` stops the private server and calls `LocalServer.start()` again. I am assuming that call re-points `ServerAddress.PROPERTY` at the shared server. That is worth checking in LocalServer: if it only sets the property the first time it starts, tests that run after these would silently talk to a stopped server. Making `own` a static field is fine because JUnit runs `@Before` for each test, so each test gets a fresh server and no post carries over between release-find tests either.

Login can't go through `LocalServer.loginOverHttp`, because that talks to the shared server. So I do the same flow by hand against `own`. I POST `type=login&phone=...` to `api/sms`, read the code with `own.lastSmsCode(phone, "login")`, and POST it to `api/login/code`. A small regex pulls `"token":"..."` out of the response, and I assert that it matched, so a changed response shape fails clearly instead of with an IllegalStateException from `m.group(1)`. To keep this short I factor out a `read(InputStream)` helper, lifted from the old `square()` body, and a `call(path, form)` helper that does a form POST when there is a form and a GET otherwise. `square()` becomes a single GET through `call`, now against `own`.

Edge cases include the stream-reading loop's `> 0` condition, which I keep as it was. `getResourceAsStream` could also return null if the seed resource is missing from the test classpath, which would surface as a NullPointerException in setup. If `own.stop()` runs while the activity still has requests in flight, they would fail, but by `@After` the assertions are done. Other tests that use the shared server, like the DakaRecordDetailActivityTest check-in success page, still call `LocalServer.start()` themselves, so they do not depend on where these tests leave things.

The tests should pin down that the published post appears in this private square. More importantly, a test that reads the shared square should get the same result whether it runs before or after the release-find tests.